AssetPackManagerFactory still declares its download engine dependency as `download.DownloadEngine`. Its field, constructor parameter and the cast in `get()` all use that type. The AssetPackManager constructor expects an `engine.DownloadEngine`, so the factory and the class it builds disagree on the type. This is part of a wider cleanup that settles on one set of names for the pack state registry, download tracker and download engine. The factory should accept and pass on the same download engine type the manager takes. Building it should behave exactly as before.

Today `get()` wraps `serviceFactory` and `executorFactory` through `common.ProviderFactory.wrap`, and calls the other factories' `get()` directly, in argument order. It passes the results to the AssetPackManager constructor, casting each one except the wrapped executor provider. The download engine comes from `downloadEngineFactory`, typed `common.Factory<download.DownloadEngine>`, and is cast to `download.DownloadEngine`. AssetPackManager declares that parameter as `engine.DownloadEngine`. Unless the two names happen to be the same type, which seems unlikely, the cast does not match the parameter and the factory is out of step with the manager. PackStateRegistry and PackDownloadTracker in this file already match the manager's newer constructor, so the download engine is the only mismatch left here.

My fix is to change the type in all three places: the field's generic argument, the constructor parameter and the cast in `get()`. I considered adding a cast or adapter to bridge the two names, but that would keep a second name alive for one concept, which is the kind of mismatch this cleanup removes. It would also hide a real type error behind a runtime cast.

Nothing about behaviour should change. The argument order stays the same, and `get()` still resolves the same factories eagerly and wraps the same two lazily. The existing comment about resolution order therefore stays accurate. The code that constructs AssetPackManagerFactory still needs a look. It probably hands in a factory typed for the old download engine, and those call sites must supply an `engine.DownloadEngine` factory instead. I should also check whether anything still refers to `download.DownloadEngine` after this. If nothing does, that type is probably dead.

A test should build the factory with stub factories and confirm that `get()` returns a manager built with the engine instance from `downloadEngineFactory`. It should also check that the service and executor factories are not called during `get()` itself, while the eagerly resolved factories are called once per `get()`. That pins down both the type fix and the laziness, which must not change.